When a GM item-pick search or delete finishes or fails, the loading indicator is only hidden, never torn down. It should be fully released at the end of every request, here and in the other view models using this pattern, so it does not linger.

In GmItemPickMultViewModel, both searchPickItemsByGM and deletePickItems call showLoading on the App in onStart, then hideLoading in catch and again in onCompletion. Hiding probably leaves the indicator object alive and tied to whatever context it was created with, so it can linger or leak across screens. I want the end of each request to release it fully instead, so I am switching both the catch and onCompletion calls to a teardown call, destroyLoading. I am not adding a separate cleanup step in onCleared, because the loading indicator belongs to each request.

Because catch runs before onCompletion on an error, the teardown runs twice on that path. destroyLoading has to tolerate being called again when nothing is showing, and a later showLoading has to build a fresh indicator. The same pattern exists in many other view models, such as InviteRegister, UsInputRoomId, EnterRoom and GmWorkOrder, so they all need the same swap to stay consistent. A test should check three things: after success or failure nothing is left showing, the repeated call is harmless, and the next request still shows loading.